Some composable lambdas in the itinerary QR screen still call QRCard and ManualCodeCard with parameter names those cards no longer accept: uiEffectListener for QRCard, and state and onEvent for ManualCodeCard. The cards now take specific click callbacks and a manual state. These call sites need to match the current signatures so the module builds and the cards render in their normal, loading and error variants.

Today lambda_4's QRCard receives a generic uiEffectListener. lambda_5, lambda_6 and lambda_7 pass an ItineraryQRState.QRManual as state, plus an onEvent handler. The card signatures have probably moved to narrower callbacks. QRCard takes onGoToManualCodeClicked. ManualCodeCard takes manual and verifyButtonClicked, as the previews elsewhere already do. So these call sites no longer match. I rename the arguments and keep the empty lambdas, because nothing here reacts to clicks. The comment above QRCard still talks about ignoring effects, and it may deserve rewording later.

I keep the positional QRManual arguments. The previews pass show, hasError and isLoading by name, and they probably appear in that order. If so, lambda_5 is the plain card, lambda_6 the loading one and lambda_7 the error one. I should confirm the constructor order before relying on it. The previews now spell out all three flags, which suggests QRManual may no longer have defaults. A build of the module and a render of these variants are the real check.